On the collection screen, the bus and train lists do not react properly when the last saved entry is cancelled. When a list becomes empty, its empty-state text stays hidden and the user sees a blank area. Cancelled rows can also fail to disappear. Each list should drop a row as soon as it is cancelled and should show its own empty text once it has no rows left.

Right now each observer on carListData and trainListData passes the live list straight into submitList on its CommonAdapter, and nothing else happens. The view model refills its list in place, off the main thread. If the adapter's differ gets the same list instance back, it probably sees no change, so a cancelled row can stay on screen. Nothing toggles tvCarEmpty or tvTrainEmpty either, so an empty list never shows its empty text. For the car list, I pass a copy with toList() so each emission is a distinct snapshot. I also set tvCarEmpty to VISIBLE when the list is empty and GONE otherwise.

For the train list I use DispatchObserver(this, 0) instead of repeating the same lambda. Its contents need checking or writing so that it submits a copy to rvTrain and toggles tvTrainEmpty in the same way. Both observers stay bound to the activity's lifecycle. The test should seed one bus entry and two train entries. It then cancels the train rows one at a time and checks that the remaining row is G7, that the toast reads 取消收藏成功, and that tvTrainEmpty appears only after the last cancel. It should cancel the bus row through tvDelete and check that tvCarEmpty appears.